The contact-support text always renders centered. That works on standalone screens, but it looks wrong when the text sits inside left-aligned content such as an expandable help card. Callers should be able to ask for start-aligned text without rebuilding the whole text style. The support message should still depend on the account's country, with the default message when no country is known. The optional app-version label should keep working as before.

Right now renderContactSupportText builds a default style from bodyMedium with onSurfaceVariant and hard-codes TextAlign.Center. The only way to get another alignment is to pass a complete style, which means copying the typography and colour choice. I'm adding a boolean isCentered (default true) and declaring it before style, so the default style expression can read it and switch to TextAlign.Start. A caller who passes an explicit style still gets exactly that style, and isCentered then has no effect. That seems acceptable. A separate TextAlign parameter would also work, but centered or start are the only two cases needed, and a boolean keeps call sites simple. The new left-aligned use is probably inside the new ExpandableCard content.

I'm also moving the composable onto the new composition locals, LocalCountryCode and LocalAppVersionInfo. The old ChildrenListParameters name is unclear for something that supplies the app version. The linking helpers move to linkedAnnotatedString and the style.asDefaultLinkStyle() extension. Both providers still need wiring wherever the old locals were provided, and other callers of the old helpers need updating. Country lowercasing and the null fallbacks stay as they are. Tests should check that the default alignment is centered and that isCentered = false gives Start. They should also check that a null country gives the default message and that a missing version or showAppVersion = false adds no version label.